Every action-button implementation shares one static set of non-default button names. The set is filled lazily from the BPM_NOT_DEFAULT_BUTTONS property inside isDefault(). When several threads evaluate buttons at once, they can fill and read that shared plain HashSet at the same time. This can corrupt it or give wrong default/non-default answers. The set should be filled and read safely under concurrent use.

Today defaultActionBtns is a plain HashSet declared as a constant on the ActionButton interface. isDefault() checks isEmpty() and, if the set is empty, calls addAll with the values from PropertyEnum.BPM_NOT_DEFAULT_BUTTONS. Two requests can both see the set as empty and run addAll together on an unsynchronized HashSet. A third thread can call contains while that is happening. Because the field lives on an interface it is implicitly static final, so I can't make it volatile or replace it atomically. Swapping in a concurrent set would make each single operation safe, but the check followed by the fill would still not be atomic.

So I wrap the set with Collections.synchronizedSet and do the empty-check and the fill inside a synchronized block on that same set. The wrapper locks on itself, so the final contains also uses the same monitor. One known edge case stays: if the property lists no buttons, the set remains empty and the property is read again on every call, as the existing comment says. A test should have many threads call isDefault concurrently and check that they all get consistent results.